The instrumented-style Robolectric tests for the audio editor keep duplicating small helpers. RecordTest has its own looper idling, screen-text reading, "type a name and press OK" and "press OK" routines, and it builds the next activity and the splash screen by hand. Other test classes carry near copies of the same code. These copies drift apart and make each test harder to read as a sequence of user steps. I want the recording tests to use one shared set of user and device actions, with the same assertions and the same behaviour as before.

RecordTest currently defines a private `idle(ms)` that calls `idleFor` on the main looper. `during(ms)` alternates `idle(10)` with a 10 ms `Thread.sleep` until wall-clock time runs out. `text(rec, id)` reads a TextView. `okInput(name)` finds the latest AlertDialog, fills its EditText through `Taps.editText`, clicks the positive button, idles 100 ms and returns the dialog. `ok()` clicks the positive button and idles. The test reaches the recorder by calling `getNextStartedActivity` and then `Robolectric.buildActivity(...).setup()`. The repair test starts SplashActivity from the launcher intent itself. Setup also forces the external storage state to mounted through ShadowEnvironment. AccountTest and ExtractTest carry their own copies of `idle` and of opening the next activity, so the same few lines exist in several places.

My plan is to give these actions a single home. Looper and time handling, permission prompts and waiting go into Device: `idle`, `allow`, `waitFor`. Things a person does go into a new User helper: `launch`, `splash`, `next`, `text`, `type`, `tapButton`, and `find` for locating a view of a given class. I could have promoted Taps, but its name only covers tapping. Splitting the helpers into "the user" and "the device" lets each test read as a script of what happens on screen. So RecordTest statically imports `idle`, `text` and `type` and drops its private versions.

`type` has to return the dialog, the way `okInput` does. The save-gate test holds on to it (`Dialog input = type("")`) and checks `isShowing()` after the empty and the existing name. `User.next` should check that some activity was started and that it has the expected class before it builds it. That gives a clearer failure than the bare null pointer the hand-written version would throw. The VIP-offer check used `Taps.editText(dialog)` returning null. It becomes a search of the dialog's decor view for an EditText, which expresses the same "no input field" assertion.

`during` is the delicate part. The microphone thread and the timer run in real time and also need the main looper turning. I will express it as `Device.waitFor` on a wall-clock deadline. That only works if `waitFor` itself idles the looper and sleeps between polls. It probably does, since the repair and delete checks already rely on it, but I need to confirm it before dropping the explicit loop. I am also dropping the `setExternalStorageState(MEDIA_MOUNTED)` line. That relies on `Device.media()` or the runner leaving storage mounted. I still need to check that, because the StatFs registration and the take's folder depend on it.

`User.splash` idles 500 ms after setup. In the repair test a `waitFor` on the record path emptying follows it anyway, so the extra idle should not change the outcome. `User.launch` goes through the splash, accepts the agreement and idles home for 1500 ms. Before this, `Taps.launch` did that job, and it is probably equivalent. The same helpers replace the local copies in AccountTest and ExtractTest. ExtractTest's media-store provider probably moves into a shared place too. Taps's remaining callers need to be moved over as well.

No production behaviour changes, so the existing assertions are the specification. Record, pause, resume and save must still produce "my take.wav" and remove the temporary take. The empty, existing and illegal names must still show their toasts and keep the dialog open. Delete and leaving while recording must still remove the files. An unsaved take must still be repaired at the next start. These tests should pass unchanged in their checks, and only the scaffolding around them moves.